This file fails to compile because it still imports HomeWorkCorrectEvent from net.fenrezo.xuelets.ui.event, but the event class now lives in net.fenrezo.xuelets.ui.widget.event. The import should follow the class so the build works again and every homework-correction screen posts and receives the same event type.

This file imports HomeWorkCorrectEvent from net.fenrezo.xuelets.ui.event. That class now sits in net.fenrezo.xuelets.ui.widget.event, which is where TeacherStudentExtraWorkFragment already imports it from, next to HomeWorkChangeEvent. The old path no longer resolves, so the import has to point at the new package. Nothing else in this file needs touching: the nearby imports (ScoreType, the RE_ response models, UIUtils, CircleTextRadioList, WorkStudentAnswerDetailView) stay as they are.

I could leave a thin class behind at the old package, but that would give two types for the same event. Code posting one type on the bus would not reach code listening for the other. So the right fix is to update the import here and in the other adapters and views that reference the event. I still need to grep for any remaining ui.event references, including fully qualified ones. The compile itself is the main check. A useful test would post the event from one screen and confirm another screen receives it.